The search category/brand job still imports a `JsonParser` from `json` and an `AppLogger` from `logging`. The other network jobs are moving to Gson and to the shared `app.log` logger. This one should match them, so its non-200 error-body handling builds and behaves the same way.

Right now SearchCategoryBrandJob takes the error branch when the status is not 200. There it reads `response.errorBody()?.string()`, deserializes it with `JsonParser().fromJson` into `BaseResponse::class.java`, and casts the result to `BaseResponse<Any>` so code, errCode and msg reach handleHttpError. The imports point at `json.JsonParser` and `logging.AppLogger`. The sibling jobs (UserBankJob, ReceiveCouponJob, the detail and coupon coroutines) are being switched to `com.google.gson.Gson` and `app.log.AppLogger`, so this file would otherwise be the odd one out.

The fix is to swap the two imports and call `Gson().fromJson` with the same arguments. That keeps the cast and the call to handleHttpError as they are. Some other files also move from property-style `raw`/`body` to `raw()`/`body()`, but this file already calls `errorBody()`. The rest of it still needs a look to confirm it uses the call form throughout. One edge case: a null or empty error body probably makes Gson return null, and the cast would then fail. A test should check that a non-200 reply with a JSON error body passes its code, errCode and msg to handleHttpError.